The shared-preferences helper names its string read and write methods with an unexplained "2" suffix (putString2, getString2). Nothing in the code says what the suffix means, so every caller (the HCE APDU service, the login and nickname screens, logout and the loading screen) reads as if it used a second or special variant. I want these methods to carry plain, natural names with no suffix, and every caller across the project to use them. Stored values, the preference files and the keys used, and all runtime behaviour must stay exactly as they are today.

PreferenceHelper has two small string methods. putString2 takes a context, a preference file name, a key and a value, writes through getEditor and returns the boolean from commit(). getString2 reads from getPreferences for the named file and returns "" when the key is missing. Callers use them in several places. ApduService stores binary file contents under the AID and a four-character hex file name, fills record slots from "0018-1" to "0018-10", and returns the user unique key on a select whose data is F0010203040506. The login, login backup and nickname fragments store the usn and the default card face number. BaseActivity clears the usn on logout, and LoadActivity reads the usn at startup.

The problem is only naming. The suffix suggests that another putString or getString exists with different behaviour. That makes the calls harder to read and easy to doubt when someone reviews the APDU write logic. I want the names to say what the methods do.

I plan to rename the methods in place, not add suffix-free wrappers that delegate to the old ones. A wrapper would leave two names for the same operation, which is the confusion I am trying to remove. Before I rename, I need to check whether PreferenceHelper already declares a putString or getString with the same parameter types. That would be a compile clash. An overload with a different shape, for example one that takes a default value, would not change which method a call resolves to. I also need to search the whole project for remaining uses of the old names, including files I have not opened yet. The compiler will catch any I miss, since the old names will no longer exist. The method bodies stay the same, so the preference file names, keys, the "" default and the commit() write all keep working as they do now.

Some edge cases stay as they are and are worth noting. ApduService tests for null as well as "" on values it reads. With the "" default the null test never triggers, but it does no harm and I am not changing it. In the update binary path, the bounds check on offset (P2 parsed as hex, times two) and on the data length happens before substring, and that logic does not change.

A test should confirm that behaviour is unchanged through the new names. A value written with putString under a given file and key should come back from getString. A missing key should return "". The write should report the result of commit(). An APDU-level check is also useful: an update binary followed by a read binary on the same file and offset should return the written data, and a record append should fill the first empty "0018-n" slot.